On the King board (game alias "yxzj"), a user can open a saved plan, save it as a new copy, and then save again choosing to overwrite. That overwrite should replace the copy just created, not the plan originally opened. Nothing guards this today, so a regression could quietly change or destroy the user's original plan. I want the behaviour covered so that exactly two plans remain, the original untouched and the copy renamed.

The test class already drives the LoL board through the save and overwrite flow, but nothing exercises the King board after a "save as new copy". The risk is that the board keeps pointing at the plan passed in through the "plan_data" extra. A later "overwrite" would then hit the original row instead of the copy the user just made. I'm adding a test to `LolBoardActivityTest`, reusing the existing `stored`, `save`, `waitFor` and `ZzqTests.next` helpers, rather than touching the activity. The fix isn't in question. What's missing is a test that pins the behaviour down.

The test inserts a plan named 亚瑟单核 with a fixed create time of "1700000400" through `ChessPlanDataHelper`, opens it on `KingBoardActivity` and waits until `chessBeans` holds the single piece. Then it saves twice. The first save is named 亚瑟副本 and answered with the left dialog button, which I take to be "save as new". The second save is named 亚瑟副本改 and answered with the right button, which I take to be "overwrite". I should confirm that mapping against the dialog layout. Three things are asserted. `queryByGameAlias("yxzj")` returns exactly 2 rows, so the overwrite created no third row. The original still carries create time "1700000400", so it wasn't rewritten. A plan named 亚瑟副本改 can be looked up, which proves the copy itself took the rename. I expect `stored` to fail the test if that name is missing, but that helper still needs a look.